The preference defaults in PrefsHelper carry names like alwaysFalse, alwaysFalseAlt, alwaysFalseAlt2, alwaysTrue, alwaysTrueAlt and emptyDefault. These names say nothing about the setting each one belongs to. In the configuration screen it is hard to see that the sync flag, sound effects, music and power-up list each use their own default, and a wrong one can slip in unnoticed. The defaults should be named after the setting they serve. The PowerUpManager call that writes server data into local state should also be named for what it does. Runtime behaviour must not change.

Today the configuration activity reads and writes its preferences through PrefsHelper.getOrPutBoolean and getOrPutString, passing shared constants as defaults. For "Utente_Sincronizzazione" it passes alwaysFalseAlt. For "CheckBoxDroideEffettiSonori" it passes alwaysTrue, and for "CheckBoxDroideMusica" it passes alwaysTrueAlt. For "Lista_Potenziamenti" it passes emptyDefault, even though PrefsHelper already declares defaultPowerUpList with the same empty value. The suffixes "Alt" and "Alt2" are the only thing telling these constants apart. Nothing in the names ties one to its key, so a reader has to check by hand that each key always gets the same default.

The cause is naming, not logic. I am renaming the constants in PrefsHelper to say what they stand for: defaultPrivacyAccepted, defaultSyncEnabled, defaultStopRateRequests, defaultSoundEffects and defaultMusic. I am also dropping emptyDefault in favour of the existing defaultPowerUpList. The values stay as they are. The three false defaults stay false and the two true ones stay true. Because every call site passes the same value as before, what is read from or stored in SharedPreferences does not change.

I could instead merge the flags into one FALSE and one TRUE constant. That would hide the very information I want to make visible. Each setting owning its own default also means a later change to one default, for example turning music off by default, touches only that setting. Inlining literal true and false at each call site has the same problem, because the shared defaults end up scattered. For the power-up list, reusing defaultPowerUpList is clearly right, since the constant already exists for that purpose.

In this file I also rename PowerUpManager.applyPurchase to applyServerData at the login path. After a successful login the code passes the server's current, purchased and used XP plus the boost list, taken from botApp, so the method does not only handle purchases. The name "applyPurchase" misleads here. SyncListCallback calls the same method in its applyServer branch and needs the same rename. PowerUpManager itself must change its declaration to match.

Other users of the old constants have to move at the same time, or the build breaks. PageGame reads the sound and music flags. MainActivity reads "stopRichiesteVoto" and "AccettazionePrivacy". Both files take part in the same cleanup, which also renames SplashScreen's premiumFlag and retryLimit, AppConstants getters, and some virus id fields. I still need to search the rest of the project for any leftover reference to alwaysFalse*, alwaysTrue*, emptyDefault or applyPurchase. One edge case matters: the sync flag is written in several places, including logOff, the registration path and the login callback. All of them must switch to defaultSyncEnabled together so the key never ends up with mixed defaults.

There is no new behaviour to test, so tests should hold the old behaviour in place. With empty preferences, the sync flag should read false, sound effects and music should read true, and the power-up list should read "". After login, the server values passed to applyServerData should land in local preferences exactly as applyPurchase stored them before. Beyond that, a clean compile of the whole project confirms that no stale name remains.